The home activity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is redundant and brings in an import used only for it. Remove the cast and the import so the setup reads cleanly with no change in behaviour.

In onCreate, ActivityHome calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and androidx.appcompat.widget.Toolbar is imported only for that cast. findViewById is generic in its return type, so the compiler can infer Toolbar from setSupportActionBar's parameter type, and the explicit cast is redundant. The same file already relies on that inference for BottomNavigationView navView = findViewById(R.id.nav_view). Dropping the cast and the now-unused import makes the file consistent and quiets the IDE's redundant-cast warning.

The runtime behaviour stays the same. A wrong view type at R.id.toolbar would still fail with a ClassCastException, only at an inferred cast rather than a written one. I should check that no other code in this file uses Toolbar before removing the import. No new test is needed; the existing build and a launch of the home screen, with the toolbar still working as the action bar, confirm it.